Several screens, including the product details screen, build their fragment transactions by directly constructing a fragment-library class with an unclear name and calling single-letter methods on it. Nobody can tell at a glance what these calls do, and the code depends on library internals that may not survive a library upgrade. The transactions should be written against the public AndroidX fragment transaction API instead. Users should notice no difference: the same container, tag and back-stack entry must be used, and Back must still return to the product details screen from the colour palette and from the new-idea screen.

In this fragment there are four places that open a new screen. Three of them take `getParentFragment().getChildFragmentManager()`, create an `androidx.fragment.app.a_2` around that manager, call `e` with `R.id.child_fragment_container`, the palette fragment and `ColourPaletteFragment`'s class name as the tag, call `c(null)`, and then call `h()`. The fourth sets the target fragment with `REQUEST_CODE_NEW_IDEA` and uses `getFragmentManager()` with a null tag. It calls `c` with `ProductDetailsFragment`'s class name. The existing comment about Back returning to this screen tells me that `c` is the back-stack call. From the arguments, `e` is a replace into a container and `h` is the plain commit.

The problem is that these calls reach into a concrete class inside the fragment library instead of going through `FragmentManager`. The names explain nothing, and the class is not part of the API contract. My plan is to get the transaction from `fragmentManager.beginTransaction()` and keep it typed as `FragmentTransaction`. The calls then become `replace`, `addToBackStack` and `commit`, with exactly the same arguments. I considered a small shared helper that hands out transactions. A Kotlin caller elsewhere is already moving off a `FragmentHelper.beginTransaction` wrapper in favour of the manager's own method, so direct calls are the consistent choice. I also keep `commit` rather than switching to `commitAllowingStateLoss`. Another screen maps its different commit call (`i`) to the state-loss variant, and I want each call site to keep its own commit semantics.

I need to watch a few edge cases. `getParentFragment()` can still return null, and the code will still throw in that case exactly as before, so this change should neither hide nor add that failure. The `fragmentManager.getClass()` null probe stays in place. The tags must not change, because other code probably looks up the palette by `ColourPaletteFragment`'s class name. The named back-stack entry for the new-idea flow must stay named, since popping by that name probably depends on it. The target fragment and request code are set before the transaction and are not touched.

The same construction appears in other fragments and listeners, and each needs the same treatment along with a `FragmentTransaction` import. In `ColourDetailFragment2`, `PaintEstimateFragment` and `VisualizerFragment` the mapping is the same. `StoreFinderFragment` uses `i`, which maps to `commitAllowingStateLoss`. In `ActionClickListener2`, `n` maps to `remove`, and that transaction is then passed to the dialog's `show`. Any remaining uses of the internal class should be searched for and converted in the same way.

A test should check each navigation path from this screen. After the action, the fragment in `child_fragment_container` should be the expected one with the expected tag. The back stack should grow by exactly one entry, and the new-idea path should record `ProductDetailsFragment`'s class name as the entry's name. Pressing Back should bring this fragment back, and the new-idea fragment should report this fragment as its target.